The cloze and listening question views use misleading member names. The cloze data field is called `analysisData`, and the listening data field is `data2`. Private methods named `submit` and `bindSubmitButton` actually draw the article, show the analysis, toggle the play button or build the option list. I want names that say what each thing holds or does, so that readers and tests are no longer misled.

In QuestionReadCompleteView, `refresh()` calls `submit()` and then `bindSubmitButton()`. The first lays the answer spans over the article and the second shows or hides the analysis text. Neither one submits anything. The field `analysisData` holds the whole ClozeGroup. QuestionListenSelectView has its own private `submit()`, which only enables or disables the play button. Its `bindSubmitButton()` builds the option adapter and carries a comment warning that it is unrelated to the base method with the same name. Renaming them to bindArticle, bindAnalysis, updatePlayButton and bindQuestionList, and the fields to clozeData and listenData, removes that confusion. The warning comment then becomes unnecessary.

The static helpers `openBlankDialog` and `getData` only wrap the private dialog method and the field, and they read as leftovers. I'll drop them, but I still need to check for remaining callers. Comments that mention the old names, such as `data2` and `setLoading`, need updating as well. The tests touch these fields directly, so they have to switch to `listenData` and `clozeData`. Behaviour must not change, and the existing tests on reused rows and cloze blanks should still pass.